Home dashboard sections handle their loading, empty and error states unevenly. While the shimmer placeholder runs, a section's real content (and the hero's content) can stay visible beside it. A section with nothing to show leaves a blank block on the page. Each section builds its own error card and retry button. Headings and "see all" links are set up piece by piece, with the link's arrow still read aloud by screen readers. The sections need one shared way to move from loading to loaded, empty or error, so the dashboard looks and sounds consistent.

The abstract McdHomeBaseFragment already runs the shimmer. startShimmerLoading shows shimmerView1 when it is initialized, then shows and starts each frame in shimmerFrames. stopShimmerLoading hides shimmerView1 and clears showShimmer. Neither method touches the section's real content, so every subclass has to hide and show that itself. initSectionTitle marks a title as an accessibility heading and initSectionButton prepares a link button, but each section still calls these one by one and builds its own error state.

I want the content toggled in the same place as the shimmer. I'll add nullable loadedView and loadedView1 fields, hidden in startShimmerLoading and shown in stopShimmerLoading. I make them nullable, not lateinit like sectionView and shimmerView1, because many sections have no separate content view and only the hero has a second one. Safe calls let those sections ignore the fields with no isInitialized checks. I leave currentView alone, since it serves the fade when data changes, not the loading state.

On top of that I'll put small entry points the sections can call. onDataLoaded stops the shimmer. onSectionLoaded takes a section name and, for now, just calls onDataLoaded, so the hero and others can report by name without a separate path. handleEmptySection stops the shimmer and hides sectionView when it is initialized, which removes the blank block. initErrorCardView shows the given CardView and sets the text in section_error_text: loyalty_error_msg when the service failed, loyalty_no_data_deals otherwise. It then prepares section_error_retry through initSectionButton and returns it, so the caller can attach its own retry action. The card is asserted non-null, so a section must pass a real card. For headings, initSectionHeader keeps the title in mTitle and delegates to initSectionTitle. setupTitleViews sets up the heading, the link button, and marks the arrow IMPORTANT_FOR_ACCESSIBILITY_NO, since the button already says what the arrow points to.

This needs the homedashboard R class and CardView imported here. I still have to check that every section's error card layout has section_error_text and section_error_retry, that both strings exist in this module's resources, and that getResourceString is reachable from this class. The subclasses then need to set loadedView, or loadedView1 for the hero, and call the new methods instead of their own copies. Another change adds a header field to AnalyticsModel for the hero, which probably goes with the name-based loaded call.

Tests should pin down the following. Starting the shimmer hides both loaded views and stopping it shows them, with either one null. handleEmptySection stops the shimmer and hides sectionView, and does not fail when sectionView was never set. initErrorCardView makes the card visible, picks the error or no-data string from the flag, and returns the retry view. setupTitleViews stores the title in mTitle and leaves the arrow unreachable by accessibility services.